The POI list search leaves stale rows on screen. When a new query matches the same number of points as the previous one, the list keeps the old results. Clearing the search can also show the header twice. The list should always reflect the current matches, with exactly one header.

In publishResults, PoiFilter stores the results in adapter.filteredItems. It only rebuilds adapter.items when the two lists differ in size, so a different match set of equal length is silently dropped. I'll compare the contents with equals instead. That catches every real change and still skips work when the rows already are the result. Because items is aliased to filteredItems, the header insert at position 0 also grows filteredItems. A later result without the header will differ from the current items, so it still triggers an update.

The second problem is the header. With an empty constraint the filter returns all items, and the first entry there is already the header. Adding another PoiItem(adapter.json, 0) duplicates it, so I'll insert the header only when constraint.length() is greater than zero. The contact and FAQ filters follow the same pattern and need the same fix. A test should filter for two different queries with equal match counts and check that the rows change. It should then clear the query and assert that there is exactly one header row.